Callers throughout the Firefox JavaScript debugger fetch their localized strings from DebugJavaScriptArb by bare integer index. The indexes appear in connector argument labels, thread and group names, error messages and the global object name. Nothing says which text each number means, and a reordered resource table would silently break them. Each lookup should say what text it expects.

Right now getConnectArgs builds the hostname, port and timeout arguments with DebugJavaScriptArb.getString(0), (1) and (2). Other classes do the same with 6 through 11 and 13 through 15, for example the version-mismatch Error, the log messages in errorEvent, the top-level method name and the global variable name. The index only makes sense if I check it against the resource bundle. Index 15 has it worst: it is used both to name the global variable and to leave that variable out of expression paths in DebugMozillaFireFoxDataInfo, so the two places have to agree by habit.

I will refer to each string by a named constant on DebugJavaScriptArb, such as CONNECT_LABEL_HOST, CONNECT_LABEL_PORT and CONNECT_LABEL_TIMEOUT. Every call site in the other classes changes the same way, including the format calls. This only works if each constant keeps the number it replaces. A test should check that every label and message resolves to the same text as before, and that the global-name match in DebugMozillaFireFoxDataInfo still works.